When the mouse moves over a button in the first module panel, the hand cursor doesn't stick: the panels after it put the default arrow back. Hovering a button in any panel should show the hand cursor, and the arrow should return elsewhere.

ModuleScreen.mouseReleased copies the panels list and calls mouseReleased on each DraggablePanel in turn. Each panel sets mc.mcCanvas's cursor for the mouse position: the hand if it is over one of its own buttons, the default arrow if not. So whichever panel runs last decides the cursor. A hand set by the Movement panel, which comes first, is overwritten by every panel after it. Judging by the new test, a plain move probably reaches this same path, so hovering is affected and not only letting go.

I don't want to change how each panel sets the cursor. After each panel runs, I check whether the canvas cursor type is anything other than DEFAULT_CURSOR and remember it. After the loop I set the remembered cursor again. If no panel sets a non-default cursor, the default left by the panels stays.

The test should check four things. Hovering Fly in the Movement panel marks it hovered and leaves HAND_CURSOR. Moving away gives DEFAULT_CURSOR. A press on the panel header followed by a move keeps the panel dragging. A release ends the drag.